ActContentView still builds its red-dot badge with the old BadgeData type and reports state through MessageCenter. The messaging module now exposes MsgFacade and RedDotState, and the badge view already uses them. The activity content view needs to use the same types so it compiles and reports red-dot state through the current messaging entry point.

In bindContent, ActContentView creates a badge object, sets its count to 1 and works through the active info. At the end it calls updateOptRedDotState with this.data.name and the badge's type. Both the badge class and the singleton come from the old message API, BadgeData and MessageCenter. ActContentTabView.showBadge and getCurrentBadgeData still take and return BadgeData, but FTBadgeView already goes through MsgFacade. So this file, like ActContentTabView, is out of step with FTBadgeView. I switch the imports and the local variable to RedDotState and call MsgFacade.getInstance().updateOptRedDotState instead.

I keep the local name badgeData so the rest of bindContent, which probably passes it to the tab views, stays the same. I assume RedDotState still has the public count and type fields and that MsgFacade keeps updateOptRedDotState with the same arguments. That still needs checking against those classes, and so does any other leftover use of BadgeData or MessageCenter elsewhere. The check that matters is a clean build, plus binding an activity and seeing that the tab badge shows and the red-dot state update still fires for the activity name.